In SelectableTextView, the lookup of WatcherDelegate spans from the SpannableStringBuilder carries an explicit cast to WatcherDelegate[] that serves no purpose. It adds noise and may trigger a redundant-cast warning. The code should read cleanly with the same behavior.

When the text from start to the end is replaced, the code asks spannableStringBuilder for every WatcherDelegate span across its full length. It passes those spans to SpannableWrapper.filterWatchers together with DynamicLayout.class. The call to getSpans is generic: passing WatcherDelegate.class as the type argument already makes the return type WatcherDelegate[]. The explicit array cast in front of it is therefore redundant. It changes nothing at runtime and only clutters the line.

The fix is to drop the cast and leave everything else as it is: the 0 to length() range, the filterWatchers call, and the !hasLayout || !filterWatchers.isEmpty() check. The raw ArrayList and the unchecked cast to ArrayList<TextWatcher> in the loop are a separate cleanup, so I am leaving them alone here. Behavior does not change, so no new test is needed beyond confirming the file still compiles and the existing watcher-callback tests still pass.